The install tracking map that keeps per-URL messages in preferences still works with an older set of message classes. The rest of the ad code (the persistent event list, ad state and ad event messages, and the shared parse helper) now uses a single message base type. The map should store and restore that same type, without changing its stored format.

Today InstallTrackingMap loads each stored entry by splitting the line once on a space into a URL and a Base64 payload. It parses the payload with SdkUtils.parseMessage into a DecodedMessage. When saving, it casts each value to BaseMessage and encodes toBytes() with Base64.NO_WRAP. The parse helper now returns proto.Message, and the neighbouring PersistentEventList serializes with toByteArray(). So the map's DecodedMessage and BaseMessage references no longer line up with what the helper returns. I will switch both the parse result and the save cast to proto.Message and use toByteArray(). I will drop the three app.proto message imports and keep MessageReader.

The stored format stays the same. Each entry is still the key, a space, and NO_WRAP Base64. The existing guards stay too: lines that do not split into two parts, an empty URL, or a payload that fails to parse (null) are skipped. I still need to check other callers of the removed app.proto types. A test should round-trip an entry such as an AdState through save and reload and confirm its fields survive. It should also confirm that a corrupt Base64 entry is silently dropped.